The launcher always opens the main screen, even when no one is signed in. Someone without a stored session should land on the phone login screen, and someone with a session should still go straight to the main screen. The launch test should check both paths so the login gate can't quietly regress.

Right now SplashActivity.onCreate starts HomeActivity unconditionally and finishes. The launch test checks exactly that: the application singleton is set, the splash is finishing, and the next activity is HomeActivity. Once the splash branches on UserInfo.getInstance().isLogin() and sends logged-out users to PhoneLoginActivity, that single test no longer describes the behaviour, and it would pass or fail depending on whatever session state happens to exist.

UserInfo is a singleton that outlives a test's preferences, so each test has to set its own state before launching. The no-session case calls logout(). The session case sets userId and token, assuming that is enough for isLogin(), which I still need to confirm. I'll move the shared steps into a private launch() helper that builds the splash, keeps the App.getInstance() and isFinishing assertions, and returns the started activity's class name. Each test then asserts its own expected destination. The restart extra and deep-link handling are better covered in the login tests than here.